Several activities, adapters and fragments look up views through a project helper called `BK` in `zj.health.patient` instead of using Butter Knife directly. Call sites should go straight to Butter Knife, so that the project's own `BK` wrapper is no longer needed and view lookup works one consistent way everywhere.

Right now `HospitalDetailActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.text)`, casting the result to a `TextView` so it can set the hospital intro text. The same pattern shows up in other screens, which also use `BK.inject` and `BK.reset`. My guess is that `BK` is only a thin pass-through to Butter Knife, but I still need to check that before I swap anything. I'm going to replace each call with its `ButterKnife` counterpart taking the same arguments, and import `butterknife.ButterKnife` in place of `BK`.

I'd rather change the call sites directly than keep `BK` around as an alias, because the alias adds nothing. This file is a plain swap with the same argument order, and the explicit cast stays. Before I remove `BK` itself, I have to confirm that no caller is left anywhere in the project. A smoke test that opens the activity and checks the text view shows the hospital intro is enough to catch a broken lookup.